When deleting the selected equalizer preset hits a database error, the recovery path reinitializes the database and then retries the delete dialog. If the error keeps happening, the retry recurses until the stack overflows. The retry should happen at most once, so the app does not hang or crash.

In the error branch of showDeleteEqualization, the current code enqueues a BackupRequest with TaskType.INIT_DB and then calls showDeleteEqualization(activity) again. It catches StackOverflowError around that call, so the method relies on blowing the stack as its way to stop. If the database is still broken, each call re-enters the same branch and queues another INIT_DB task, possibly a great many, before the stack runs out. Catching StackOverflowError is also unreliable, since the deep stack can fail in other ways first.

I'll add a static boolean retryingDelete guard. It is set before the single retry and cleared in a finally block, and while it is set a nested failure still queues its INIT_DB task and then returns without retrying. I choose a static flag over a parameter because the public signature stays the same. The flag is reset in finally, so a later user-initiated delete can retry again. The existing catch can stay as a harmless extra safeguard. A test should make the lookup fail every time and check that showDeleteEqualization is re-entered only once and that the flag is false afterwards.